Reading a beacon's accuracy signals currently needs an unchecked cast and a suppressed warning, because the signals collection has no proper generic type. Callers should get a correctly typed list of signals directly, with no casts or suppressions, so the compiler can catch type mistakes.

Right now computeAverageSignalAndSendNotificationIfNecessary pulls the entry for beaconIdentifier out of beaconRegion.getAccuracySignals().getSignals() and casts it to ArrayList<Signal> under @SuppressWarnings("unchecked"). That tells me getSignals() probably returns a raw or loosely typed map, so the compiler cannot check what is stored. Hiding the warning here is fragile: a wrong value type would only fail later as a ClassCastException. The better fix is to give the map in the accuracy-signals class a real type, such as a map from String to ArrayList<Signal>, so get() returns the list with no cast at all.

With that typing in place, this method just assigns the result. The null check and the signals.size() >= 3 threshold stay as they are. The accuracy-signals class and any code that writes into the map need to agree on the new type. Other readers that cast the same way should drop their casts too, and that still needs a look. A test should confirm that signals added for an identifier come back as the same typed list, and that an unknown identifier still gives null.